In the source list screen, the code that loads sources and opens the template screen is harder to read than it needs to be. It uses a one-off local variable only to append the server's sources, and the arguments bundle has the vague name `bundle1`. Please tidy this up so the intent is clearer, with no change in behaviour, and keep the explanatory comments accurate.

When the source list response arrives, the fragment adds an "All Sources" placeholder with id "-1" at index 0. It then stores `response.getData().getSource_list()` in a local `sourceLists`, which is used once, in `sourceList.addAll`. I can pass the getter's result straight to `addAll`. The placeholder still goes in first and the server sources still follow it, so the comment about adapter positions being offset by one stays true. One thing I'm unsure of: if `getSource_list()` can return null, `addAll` already throws today, and it will throw the same way after the inline. This cleanup doesn't fix that, and I'm not adding a null check because that would change behaviour.

In the next-button handler, the bundle passed to `navController.navigate(R.id.templateListFragment, ...)` is called `bundle1`. I'm renaming it to `templateBundle` so its purpose is obvious. Every key and value stays the same: "bookId", "classId", "subjectId", "chapterIDList", "topicIDList" and "sourceId". It is renamed everywhere it is used in that lambda, so the template screen receives identical arguments. No other file should need changes. A useful check is that after choosing sources, the template screen still receives the same ids under the same keys, and that the list still shows the placeholder first, followed by the server's sources in order.